Several entry points on the CompFeedSdk interface crash with a NullPointerException when a caller passes null. Many callers are Java code that cannot see Kotlin's nullability, and some of them pass a null context, id, entity or log object. Examples are a FeedEntity that has not loaded yet, or a squareId missing from a config. Because the interface declares these parameters as non-null, the crash happens as the call is entered, before the SDK can do anything about it. These navigation, dialog and logging calls should accept null and handle it quietly instead of taking the app down.

CompFeedSdk is a Kotlin interface, and almost all of its navigation and helper methods declare non-null parameters. Examples are startVideoStreamActivity, startFeedDetail, the openGameCircle overloads, startHomePageActivity, startSearchSquareActivity, logClkSearch, isFromSquare and launchCardCenter, each with a non-null Context, Activity, String or entity. The Kotlin class that implements the interface has to match those types, so the compiler inserts a parameter null check at the top of every override. A Java caller gets no compile-time warning when it passes null, and the call then fails at that generated check with an NPE before any code in the body runs.

One option is to find each Java call site and wrap it in a null check. There are many callers spread across modules, and new ones will make the same mistake, so that only fixes today's crashes. Another option is to suppress the checks in the implementation. That cannot work while the interface keeps non-null types, because an override cannot widen them. The reliable fix is to change the contract itself: make the parameters nullable on CompFeedSdk, then have each implementation decide what null means. In practice that means an early return or a safe default.

Most changes simply add a question mark. getFriendPlayCount takes a nullable appKey. Context, Activity and FragmentActivity parameters become nullable on the start and open methods, and so do squareId, feedId, uid, url, the entities and VideoParamLog. startSyncFeedToThird takes a nullable associatedPlatforms list and a nullable source. A few parameters stay non-null: the Activity and the list in startPostVideo, the Activity in startPostImage, itemId in startScoreCommentDialog, mapId in startU5MapCommentDialog, and everything in startPostTextInputActivity. startPostImage now takes a list of nullable YixinImage elements, so its implementation must filter or skip null entries instead of assuming every element exists. Default values such as fromPageKey, globalLoading, autoDownload, needCheckSyncStatus and transMediaId keep their defaults. While I am in these signatures I will put the long ones on a single line; their behaviour does not change.

Widening the types is source-compatible for existing Kotlin callers, because a non-null argument still fits a nullable parameter. The openGameCircle overloads that differ only in a nullable third parameter (AppConfigEntity versus url) already had nullable third parameters. So a call that passes a literal null there was ambiguous before and remains ambiguous now, and I need no new resolution work for it. What does need work is every implementing class, probably the SDK implementation and any test fakes. Each override must take the new types and handle null. A null context or activity should make the method do nothing. A null id should skip navigation or logging. getFriendPlayCount(null) should return a neutral count, probably 0. isFromSquare(null) and isCircleSignAndLevelHiddenAll(null) should return false.

I also have to watch for places inside the implementations that hand these now-nullable values to Kotlin APIs that require non-null values. Wherever a value reaches such an API I will use a guard or a safe call, not the not-null assertion operator. Using that operator would just move the NPE one line further down.

Tests should call each widened method through the interface, preferably from Java, with null for each nullable argument, and confirm that no exception is thrown. They should also check that no activity starts or dialog opens when the context or a required id is null. Other assertions should cover that getFriendPlayCount(null) returns the fallback value, that the Boolean queries return false for a null argument, and that startPostImage handles a list containing a null element without crashing.